Paging through valid values fails when the request carries an empty or non-numeric DESTINATION_PAGE_NUMBER: it throws NumberFormatException instead of showing results. Bad input should fall back to page 1, and a result set with no pages should never yield page 0.

Right now the handler reads DESTINATION_PAGE_NUMBER and, if it is non-null, passes it straight to Integer.parseInt. A null value keeps whatever destPageNumber already holds, but an empty string or junk text throws NumberFormatException, and the comment even documents that. I want to catch that exception locally and set destPageNumber to 1. I prefer this to validating the string up front because parseInt is already the real test of "numeric", and the existing clamp below then handles values that are out of range.

That clamp has its own gap. When destPageNumber exceeds totpages it becomes totpages, and if totpages is 0 that gives page 0. Then (destPageNumber - 1) * batchsize makes a negative index. Using Math.max(totpages, 1) keeps the page at 1 or more. Tests should cover an empty string, a non-numeric string, a number above the page count with zero total pages (expecting index 0), and an ordinary valid page.